The sliding banner layout relies on helpers with unclear names and on attribute arrays read by bare numeric index. It calls x_2.h0, dragHelper.b(), z() and N(), MathUtil.clamp, and reads IndicatorStyleable.slidingBannerLayout at indices 0 and 1. Nobody can tell what these do without digging, and if the attribute order ever shifts, the collapsed and expanded heights silently swap or go wrong. The class should read its attributes by name from the app's own generated styleable and use the standard AndroidX view, drag and math APIs. Its dragging and settling behaviour must stay exactly as it is.

Right now SlidingBannerLayout reads its two size attributes from IndicatorStyleable.slidingBannerLayout. It treats index 0 as the collapsed height and index 1 as the expanded height, with defaults of 64dp and 236dp from DensityUtil. During drag it calls a set of opaque methods. computeScroll posts the next animation frame through x_2.h0(this). ACTION_DOWN in onInterceptTouchEvent calls dragHelper.b(), the move check compares against dragHelper.z(), clampViewPositionVertical uses MathUtil.clamp, and onViewReleased settles with dragHelper.N(left, top). Judging by how each is used, these map to ViewCompat.postInvalidateOnAnimation, ViewDragHelper.abort, getTouchSlop, MathUtils.clamp and settleCapturedViewAt. The class already imports androidx.customview.widget.ViewDragHelper, so the real method names are on hand.

The real weakness is the positional attribute read. Index 0 means collapsed only if the hand-maintained array happens to list that attribute first. Nothing enforces the order, and the neighbouring widgets show the same fragility. CircleIndicator reads indices 10, 8, 9 and 2 out of IndicatorStyleable.ATTRS. StepSeekBar carries a comment warning that its indices must follow STEP_SEEK_BAR. I want the aapt-generated R.styleable.SlidingBannerLayout with its SlidingBannerLayout_sbl_collapsedHeight and SlidingBannerLayout_sbl_expandedHeight constants. That way the build owns the mapping, and I can drop the hand-kept table in favour of named indices.

Keeping thin wrappers and only renaming them would be lighter, but it would leave two names for each operation. AndroidX already provides ViewCompat, ViewDragHelper and androidx.core.math.MathUtils, so I'll call those directly. That also lets me drop the math.MathUtil import. The clamp argument order stays (value, min, max), with expandedTop as the lower bound because it sits above collapsedTop. I'll leave untouched the settle decision, the 2000 velocity thresholds and the mostly-vertical intercept rule (dx < dy).

For this to compile, the project's attrs resources need a declare-styleable named SlidingBannerLayout with sbl_collapsedHeight and sbl_expandedHeight as dimension attributes. Every layout XML that uses the banner then has to use those attribute names, so any old attribute names in layouts still need a look. CircleIndicator, StepSeekBar and the other widgets that read IndicatorStyleable tables are moving to R.styleable the same way. Once they have all moved, the old tables may be unused and can go. The app's R class is media.plus.music.musicplayer.R, which is the import to use.

A test should inflate the layout twice. First with explicit sbl_collapsedHeight and sbl_expandedHeight values, checking that each lands in the right field and that they are not swapped. Then with neither attribute, confirming the 64dp and 236dp fallbacks. On the drag side, an instrumentation test can drag the banner past the touch slop vertically and confirm it settles at either expandedTop or collapsedTop. It should also confirm that a mostly horizontal move is not intercepted, and that the slide listener fires only when the expanded state actually flips.